The chat screen tests only exercise plain text messages, replies, calls, groups and stories. Nothing checks that attachments actually reach the server. The attach menu covers gallery image, camera, document and audio file, and the screen also has the sticker sheet and recorded voice notes. A regression in any of these would go unnoticed. I want tests that drive each path from the UI, or from the voice-recording handler, and confirm the server ends up with the right message. That means the caption, the upload folder for the media kind, and the document's original file name.

Today `open()` renders `ChatScreen` inside `MaterialTheme` and nothing else. Every test talks to a real server through the `rest` helper and checks what the peer sees in the history. `type()` finds the input by its placeholder "Digite uma mensagem..." and taps "➤". None of this can drive an attachment. The attach menu launches system pickers or the camera, and an instrumented Compose test cannot interact with those.

The cleanest seam is the activity-result machinery. The screen probably registers its launchers through `rememberLauncherForActivityResult`, which resolves the registry from `LocalActivityResultRegistryOwner`. So in `open()` I provide an owner backed by my own `ActivityResultRegistry`. Its `onLaunch` answers straight away through `dispatchResult`. For `TakePicturePreview` it returns a small bitmap. For every other contract it copies a temp file of 64 bytes to a chosen name and returns its file Uri. I considered two alternatives. Espresso-Intents stubbing would need another dependency and still depends on how the intents are built. Injecting picker lambdas into `ChatScreen` would change its production signature. The registry approach keeps the change inside the test file. I make the file name a mutable `pickedName` because the app probably derives the document's display name from the Uri. That is what lets me check the stored type comes out as "document:contrato.pdf".

For assertions I read the peer's view of the history. One helper returns the content and `imageUrl` of my most recent message. Another returns the list of `type` values. Photos from the gallery and the camera should land under `/uploads/image/`, documents under `/uploads/doc/`, music files under `/uploads/audio/`, and stickers under `/uploads/sticker/`. Where I typed a caption it must come back as `content`. A shared attach routine opens the chat, waits for the empty-state text, and taps "+" and then the menu item. It waits for the caption preview ("Adicione uma legenda"), types into the last editable field and taps "Enviar". I use the last field because the chat input and the caption field probably coexist while the preview is up. For the same reason I loosen `type()` to match any editable node rather than the placeholder text. In the plain chat there should be only one, and the placeholder is a fragile thing to key on. The camera and audio cases send an empty caption, so they only check the URL.

Stickers need one to exist first. I upload an 8-byte PNG to `api/stickers` as `me` with a multipart request before opening the screen. Then I tap "Figurinhas", wait for a node described "Figurinha" and tap it.

Voice notes can't be recorded from a test, so I call `AudioRecordedHandler` directly inside `runBlocking`. I pass it a 32-byte file in the cache dir, the message cache, a fresh messages state and an `AtomicBoolean`. After it returns, the server should have an audio upload and the pending queue for the peer should be empty. The local list should hold exactly one message with the audio URL, and the recorded file should be deleted. Together these show the note is queued first and then uploaded.

Several imports still need a look: `hasSetTextAction`, `toRequestBody`/`toMediaType`, `runBlocking`, `AtomicBoolean`, `MessageCache`, `Message`, `assertTrue` and the `waitFor` helper. They are probably already present from other tests, but I should confirm. The temp file is created per test instance, so name changes don't leak between tests.